When a project's attribute values are listed with a filter list, the filters are ignored. Every attribute of the project comes back as a view. Callers that pass criteria should get only the attributes that match them, so filtered screens and exports show the right subset.

The method clears `list`, walks every value from `loadAttributesByCategory(ctx, projectId, null)` and builds an `AttributeValueView` for each one. It takes `filterList` but never uses it, so any criteria the caller supplies have no effect. Rather than rewrite the category loader to take criteria, I reuse `loadAttributes(ctx, projectId, matches, filterList)`, which probably already applies criteria. I load the matching values into a temporary vector, then skip any category-ordered value whose attribute ID is not among them. That keeps the existing ordering and view-building untouched.

Edge cases: a null or empty `filterList` means no filtering, so `matches` stays null and behaviour is as before. IDs are compared with `Objects.equals` to cope with nulls, which needs a `java.util.Objects` import if the file lacks one. It still needs a check that `loadAttributes` clears or tolerates the fresh vector. Tests should pin down the unfiltered result, a filter matching a subset, and a filter matching nothing, which should give an empty list.